Several tests hand-roll their own finger gestures and view walks instead of using the shared test helpers. The two-factor test builds its own upward swipe out of raw MotionEvents, the sign-in test dispatches its own down/up tap at a point in the window, and the settings test writes its own recursive search for TextViews. Each copy repeats logic the shared helpers already hold for pull-to-refresh, view taps and view-tree walks. The gestures should come from one place so they behave the same everywhere and can be fixed once. The tests' behaviour and screenshots should not change.

The shared helpers already have `pullDown`, which sends DOWN, MOVE and UP events over the middle of the window. It moves 25 pixels a frame for 31 frames and idles the main looper 16 ms between frames. `TwoFactorJobsTest.swipeUp` is the same loop with other numbers. It starts at 0.6 of the decor view's height, moves up by 0.03 of the height per frame over frames 0..10, and ends with `idleWhileWorking()`. `View.touch` builds a down/up pair at its centre and dispatches it to `rootView`. `SignInTest.touch(text)` repeats that pair at an arbitrary window point, because a scrim over the text must take the touch. `SettingsScreensTest` defines a local `texts()` walk that mirrors the private `View.all()` in the helpers.

I'll move the loop out of `pullDown` into a general drag that takes a start y, a per-frame step and a frame count. `pullDown` becomes drag(top, 25f, 31) followed by its existing `idle(50)`, so its behaviour stays as it is. The two-factor test calls the drag with height × 0.6, step height × −0.03 and 10 frames, then keeps its own `idleWhileWorking()`. That reproduces the old swipe frame for frame, and the screenshot after the scroll should not change. Frame 0 must still be ACTION_DOWN and the last frame ACTION_UP. With a general `steps`, the `when` has to compare against the parameter rather than a literal.

For taps, I'll split the dispatch out of `View.touch` into a tap at given coordinates on a root view, ending in `idle()` as before. `touch` then calls it with its centre on `rootView`. SignInTest calls it on `root.window.decorView` with the node's centre, which keeps the "whatever lies on top takes it" semantics. Making `View.all()` internal lets the settings test filter its result to TextViews instead of keeping a second walker. That also drops the `ViewGroup` import there. The now-unused imports (`SystemClock`, `MotionEvent`, `Looper`, `Duration`, `shadowOf`) go from the test files.

No new test is needed. The existing two-factor, sign-in, settings-licence and pull-to-refresh tests cover the gestures, and they should pass unchanged. The 2fa_scan_scrolled screenshot is the clearest check that the swipe distance stayed the same.